The test suite repeats two bits of setup by hand. Several list tests open the filled s.db, run one SQL statement and close it again before starting the activity. Both the list tests and the playback tests also open a throwaway server socket just to learn a loopback port that nothing listens on. The copies make the tests harder to read and easy to get subtly wrong. I want each test to express these steps in one short call, with the behaviour of every test unchanged, so that new tests can reuse the same steps.

Right now browseWithoutStatesOrFeedsShowsNoList and countriesWithoutFeedsShowNoListAndNoError each build a SqliteUtil on dbFile().getPath(), call executeSql with a one-element array and a count of 1, then close2(). The refresh-failure test in ListsTest and refusedRelayAsksForRestart in PlaybackTest both open a ServerSocket on port 0, read getLocalPort(), and let try-with-resources close it, so the port is free with no listener. The logic is fine. It is just copied.

I'll give ListsTest a small change(sql) helper that wraps the open, execute and close sequence. It stays local because only this class edits the filled database this way. It sits next to bookmark, which already opens SqliteUtil itself. I could have folded bookmark into it, but that helper loops over ids, so I'm leaving it alone. The closed-port trick is used by two test classes, so it belongs in AppTest as a static closedPort() that throws IOException. That means AppTest gains the java.io.IOException and java.net.ServerSocket imports. ListsTest no longer needs its ServerSocket import. PlaybackTest's import of it is probably unused afterwards too and needs a look.

There is one edge case to keep in mind. A port that is free when the socket closes could in principle get reused before the test connects. The existing code had the same race, so moving it changes nothing. The order of calls must also stay the same. change() has to run after fillDb() and before start(), or the activity would read the unmodified database. No new test is needed. The existing tests should still pass with the same assertions: three rows when states are deleted, no adapter after the failed refresh, and "Restart App" after a refused relay.